In the renovation ledger's details screen, tapping a spending category opens the general bill list from another part of the app. That list is not built around the ledger, so the user never sees the ledger's own entries for the category they tapped. Tapping a category should open a list of that ledger's entries, showing the category name and its total spending. From there the user should be able to switch to another category or to all categories, record a new entry, and delete an entry after confirming. Totals and the ledger's stored entries should stay correct after each of these actions.

Today the details screen's `ItemClickListener` calls `startActivity` on `com.lorvelia.steward.ui.bill.PayItemActivity` and passes the tapped row as a 1-based `index`. The existing test only checks that the started intent names that class and that the index is 3 for row 2. That screen belongs to the bill module, and it probably reads a different store from the ledger. So the user taps a ledger category and lands on something unrelated to the ledger's entries. Nothing comes back to the details screen afterwards either.

I will give the ledger its own entry list in the assistant activity package and open it from `ItemClickListener` with `startActivityForResult`, using the details screen's `REQUEST_ADD`. The details screen hands over its categories as `data` and the tapped row's 0-based `index`. Passing the category list spares the entry list from rebuilding the names. Using a result request lets the details screen refresh when entries are added or deleted. I considered adding extras to the steward screen instead, but that would mix the ledger into a bill module with its own index convention.

The index needs care. In the entry list's category drop-down, position 0 is 全部分类 and the ledger's categories follow. The index I pass is used directly for filtering and for the title, so details row 2 must come out as 主材费 in the entry list. Choosing 设计费 at drop-down position 1 must filter by that position in the same way.

Each user action gets its own small listener that works on the activity's fields:
- Tapping the category title drops down the choice of categories.
- Choosing one sets `index`, filters `payItems`, updates the title and closes the popup.
- 记一笔 starts `ZxlcjzActivity` for request 1.
- Tapping an entry opens it in that form to be changed.
- A long press asks 确定要删除吗？. On yes it calls `DataLoader.remove(6, …)`, drops the bill from the list and filters again with the current index, so the visible rows and the total stay consistent.

A category with no entries must show a total of 0.0 and an empty list, not stale rows.

The old test's assertions on class name and index 3 have to go. A separate test should then follow the whole path. It records 瓷砖 at 80×50 and 地板 at 140×10, taps row 2 and expects `index` 2. It then opens the entry list and checks the title 主材费, the total 5400.0 and the first row label 瓷砖->主材费. Next it switches to 设计费 and expects 0.0 and no rows. Switching back to all categories should show two rows. Feeding a 水泥 entry of 30×2 back as the form's result should give a total of 5460.0 and three rows. Finally, deleting the first row through the long-press dialog should give a total of 1460.0 and leave two entries in store 6.